Fragments across the app decide whether they are offline by comparing the network state they get back against a bare 0. That literal hides its meaning and ties every caller to one particular encoding. The checks should name the "no network" state directly, and offline behaviour must not change.

In this fragment, toWebView opens WebViewActivity and onUserEvent calls refreshMoneyData only when NetUtil.getNetworkState returns something other than 0. Otherwise each shows the no_network toast. The same bare 0 appears in many other fragments: FirstPagerFragment, ProjectListFragment, RankFragment's equality check, BaseFragment's refresh handler, the load-more listeners and others. A reader has to know that 0 means "no connection", and if NetUtil ever renumbers its states, every one of these comparisons silently goes wrong.

I will compare against a named constant on NetUtil, NETWORN_NONE, instead of the literal. Putting the name next to the method that produces the value keeps the meaning in one place. Per-fragment constants or a helper would add yet another layer. The spelling of the name is unclear, but callers only need it to match NetUtil. I still need to confirm that NetUtil defines it as 0, so behaviour stays identical. I will update every caller together, including RankFragment's "==" form. A test should pin down that the no-network value still takes the toast or empty-text branch and that any connected state still issues the request.